A tap on ClickableEditText fires its click listener twice. The view clicks on every ACTION_UP, and the text field's own touch handling clicks as well. Also, a drag that goes past the touch slop on only one axis is not treated as a drag, so the parent can still steal the gesture. Each tap should produce one click, and movement past the slop on either axis should count as a drag.

Right now onTouchEvent calls performClick on every ACTION_UP before the superclass handles the event. The superclass then clicks on ACTION_UP too, except when the tap is the one that takes focus. So most taps click twice. I only want to add the click in the case the superclass skips: the view is focusable, focusable in touch mode, and not yet focused. I could drop performClick entirely, but then the focusing tap would produce no click at all. Guarding on those three conditions gives one click per tap. EditTextNestedWithinScrollView has the same unconditional ACTION_UP performClick, though it falls through to default instead of breaking, so it gets the same guard. Its comment also needs to say why the guard is there.

The drag check in the move handling requires absMoveX and absMoveY to both exceed touchSlop. A purely horizontal or purely vertical drag never qualifies, so I switch it to OR. The comment in readAttributes then needs rewording: only movement within the slop on both axes leaves interception unchanged. Tests should pin down that an unfocused tap clicks once and a focused tap clicks once. They should also check that a drag along a single axis past the slop sets disallow-intercept by the dominant axis.